The app can crash when a push message arrives without a notification payload, for example a data-only message. The title already falls back to the app name in that case, but the body handling still assumes a notification exists. The notification should be built without crashing.

In MyFirebaseMessagingService, the builder chain already guards the title. It checks that notification is non-null and that its title is non-empty, and otherwise falls back to the app_name string. The content text and the BigTextStyle body both call notification.getBody() directly. So whenever notification is null, which probably happens with data-only FCM messages, building the notification throws a NullPointerException. I'll guard those two body calls in the same way the title is guarded and pass null when there is no notification. Both setContentText and bigText should tolerate a null CharSequence, which just leaves the body empty.

I considered returning early when notification is null. That would drop the message entirely and go against the title's existing intent to still show something. Another option is to pull a body out of the data map, but that needs a look at what the server actually sends. A test should deliver a message with no notification part and check that a notification is posted with the app name as its title and no crash. A message with a body should still show that body in both the content text and the expanded style.